CitySearchAdapter refers to its layout and view IDs through `R$layout` and `R$id` imported from `com.obraren.weather`. These are not the normal way Android source reaches resource IDs, and they do not fit the generated `R` class the build provides. The adapter should inflate `item_city_hotorside` and find `text_city_name` through standard resource references so the module compiles cleanly.

The adapter imports `com.obraren.weather.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: in `createViewHolder`, where it inflates `item_city_hotorside`, and in the `ViewHolder` constructor, where it looks up `text_city_name`. Android's resource processing generates one `R` class per package, with nested `layout` and `id` classes. In source, those nested classes are reached as `R.layout` and `R.id`, not through a dollar-named import. That mismatch is the cause.

The fix is to import `com.obraren.weather.R` once and qualify the two references as `R.layout.item_city_hotorside` and `R.id.text_city_name`. I could instead import the nested classes individually, but the single `R` import is more conventional and matches how CityListAdapter and the other files touched with this one are being handled. The `CitySearchAdapter$ViewHolder$1` listener naming and the `67108864L` time check are unclear, but they are outside this concern and stay as they are. A build of the module is the real check. It should confirm that both resource names exist in `com.obraren.weather`'s resources and that a search result row still inflates and responds to clicks.